The login-result handler in SplashActivity, onEventMainThread, uses single-letter locals: `m` for the incoming event and `p` for the unpacked package. This makes the branching on success and failure flags hard to read and review. Give these variables descriptive names so the handler is easier to follow. Behaviour, flags, caller checks and toasts must stay exactly as they are now.

Today onEventMainThread takes an EventBusModel named `m`. It checks `m.flag` against the success flag for "reg_login" and `m.caller` against "SplashActivity.loginTask". It then pulls a PackageModel `p` out of `m.getData()`. If `p` and its data are non-null and `p.code == 0`, it casts the data to UserInfo and stores it in GlobalData. The failure branch repeats the same caller check and shows a toast. Nothing is broken. The short names just make the nested null and code checks harder to scan. I'll rename `m` to `model` and `p` to `packageModel`, and touch nothing else.

This is a pure local rename. Callers need no changes, because the event bus matches handlers by method name and parameter type, not by parameter name. I should confirm the new names don't shadow a field with the same name; `mUserInfo` and `mSP` use the `m` prefix, so a clash is unlikely. The part of the try block not visible here, between the success branch and the catch, probably refers to `p` or `m` too. I'll rename every use there, or it won't compile. No new test is needed. Existing login-flow tests should show identical success and failure handling.